The background task runner still calls helpers under their old names and homes: the announcement store, the crash sender, the ANR parcel writer, the standalone core-settings class, the file-level encryption check, the crash callback flag and the push-token setter. Those classes and members have been renamed or consolidated elsewhere, so this dispatcher no longer lines up with them and will not build. Please bring it in line with the current names so that every scheduled case behaves exactly as before: announcement sync, crash and ANR uploads, attachment encryption, and UUID migration.

The runner is one big switch over integer cases, and most of them hand off to a helper. Case 7 loads every announcement and looks up a stored survey state for each one, keyed by the current user. Announcements that have a state get it attached and are saved back. Case 16 sets every announcement's shown count to zero and saves each one on its own. Case 10 sends pending crashes and then pending attachments, and logs any exception. The case that encrypts old attachments walks the storage directory and encrypts every path not already marked as encrypted. The UUID migration case asks whether a request is due. If one is, it sets the request flag, updates the local UUIDs and sends the migration. If not, it marks the migration as skipped. The cleanup methods at the bottom clear the crash cache and trigger an upload when crashes are pending, prune stale ANR state files against the active names, and upload ANRs when any remain.

Many of these calls point at a name that has moved. AnnouncementStore is now AnnouncementRepository, with getAll replacing getAnnouncements. CrashSender is now CrashUploader, and ParcelWriter is now ReportStorage. The encryption check lives in StringUtils as isEncryptedPath. The crash flags object exposes crashMetaDataCallbackFlag and a properties array. The push-token setter is setPushNotificationTokenSent, and the announcement field that holds the survey state is called state. These are straight renames, so I only update the call sites and imports and keep the control flow as it is.

CoreSettings needs more thought. Its four static uses here are getUserKey, shouldMakeUuidMigrationRequest, updateUuids and skipUuidMigration, and they are gaining static counterparts on SettingsHelper, which this file already uses for setShouldMakeUuidMigrationRequest. One option is a thin CoreSettings shim that forwards to SettingsHelper. That would add a layer nobody needs, so I call SettingsHelper directly and drop the CoreSettings import. Whether anything else still depends on CoreSettings needs a separate look.

The new helpers have semantics I should keep in mind. The SettingsHelper version of shouldMakeUuidMigrationRequest returns false when no preferences are available. Otherwise it returns true if the stored flag is set, or if both the plain and MD5 UUIDs are present and differ. In the false case the runner takes the skip branch, which clears the flag. updateUuids writes only the new UUID and ignores the old one, and it does nothing when preferences are missing. getUserKey is just the device UUID. I need to check that this matches the key the survey records were stored under, otherwise case 7 would quietly find no states.

Some quirks stay as they are. The runner still sets the request flag before checking for null UUIDs. In case 7 the emptiness guard before saveAll still tests the original list, not the filtered one. I am not touching either, because this work is about names only.

A test should cover case 7: only announcements with a stored state for the user key should get that state and be saved. Case 16 should leave every announcement with a shown count of zero. On the UUID path, a test should check that a due request leads to the flag being set and then the new UUID being stored, and that a non-due request clears the flag. The crash path should send crashes before attachments. The ANR cleanup should upload only when ReportStorage reports a count above zero. At the very least, the module has to compile against the renamed classes.